After Kari signs a week on the signature pad and comes back to the week signature form, the form never settles on some screens, such as a 1024×768 landscape tablet. It keeps laying itself out over and over. The form should settle once after the signature comes back, so she can enter her name and leave.

The existing test for signing a week does not catch this. It hands the form a made-up drawing result and never goes through the real pad. The test should follow the real path: open the pad, sign, confirm, return. It should fail, not hang, if the form keeps laying out.

In EditSignatureFormFragment, ScreenObserver is a global layout listener on the drawing's scroll view. On every onGlobalLayout it calls drawingView.adjustSize with the scroll view's current width and height. The listener is never removed, on purpose, so that rotation refits the drawing. Once an image is present, the thumbnail fits its height to that image, and that asks for another layout. The next global layout pass calls adjustSize again, which undoes the fit, and the two keep chasing each other. Whether they ever meet probably depends on the screen size, which is why the landscape tablet shows it.

I'll keep the listener but make it act only on a real size change. ScreenObserver will remember the last width and height it fitted to and skip adjustSize when the scroll view reports the same size. Removing the listener after the first pass would also end the loop, but it would lose the rotation refit that the comment promises. A one-shot flag has the same problem. Tracking the size keeps rotation working and still lets the thumbnail's own height stand. The stored size starts at zero, so a view that is still 0×0 gets no fit until it has a real size. That seems fine, but I'll update both comments so they say "when the size changes", not "every pass".

The test currently builds a Bundle and calls form.handleResults, so the form never sees a real return from the pad. Instead it will tap EDIT_BUTTON, open the started pad activity, sign it, and deliver the result back to the host. The AppStart.sign helper currently leaves the pad with Back. I'll have it tap btnSignatureOK, which matches how a user confirms. It will first assert that the button is shown and has a size, so a pad laid out without a reachable OK fails with the visible texts.

The test should pin this down on the screen where it happens, so I'll set the qualifiers to w1024dp-h768dp-land-mdpi. A layout loop could make an idle wait spin forever. To avoid that, I'll pause ShadowChoreographer so frames only come as the clock moves. Then AppStart.runUntil can wait for the form's view to stop requesting layout and fail with "the signed form to settle". After that, the name entry and Back save go on as before, and the test still checks that the signature is stored on the week.